The logging interceptor's UTF-8 sniffing helper, isProbablyUtf8 in Utf8Kt, is typed against an odd in-house BufferStream class instead of okio's Buffer. Callers that already hold okio buffers cannot use it directly. It should accept okio's Buffer and behave exactly as before.

Right now isProbablyUtf8 takes a BufferStream from an unclearly named package. It reads its size through a public field and calls copyTo with the offset first and the sink second. The heuristic itself is to copy at most the first 64 bytes into a scratch buffer, then check up to 16 code points for non-whitespace ISO control characters. That logic is fine. The problem is only the type it is tied to. Moving to okio.Buffer means three small adjustments: size becomes a method call, the scratch prefix becomes a new Buffer, and copyTo takes okio's argument order of sink, offset, byte count. If I kept the old order it would not compile, or it would mean something else. The copy still leaves the caller's buffer unconsumed.

Callers elsewhere that pass BufferStream probably need updating too, and I want to look at whether anything else still depends on that class. Tests should pin a few cases. An empty buffer returns true. Plain text and buffers shorter than 64 bytes are handled correctly. A control byte yields false. And the source buffer's size is unchanged after the call.